The proxy methods of the defense north arrow element are hard to read. Each getter and setter builds a one-element out-holder array with a long type-derived name, such as arrayOfObject, arrayOfIDeclaration or arrayOfBoolean. The name repeats the element type and says nothing about the array's job, and it differs from method to method. I want these holders to read the same way throughout the class, and in the other COM proxy classes that use the pattern, so reviewers can see what comes back from each call. Nothing the methods do should change.

Every accessor in this proxy follows one shape. It allocates a one-element array, passes it as the last element of the argument list to vtblInvoke with the method name and slot number, and then either returns element 0 or, in the setters, ignores it. The holder's name is built from its element type, so the class is full of arrayOfObject, arrayOfDouble, arrayOfInt, arrayOfBoolean, arrayOfIColor, arrayOfITextSymbol, arrayOfIMapFrame, arrayOfISpatialReference and the oddly spelled arrayOfIDeclaration. The declared type already gives the element type, so the name only adds noise and hides that the array is the out slot for the call.

I'll call the holder result everywhere. For getters that is exactly what it is: the value vtblInvoke writes into element 0 and the method hands back. For setters and the void methods update, setMagneticDate and setGridNorthProngGapDimensions, the array is the slot for the void result that matches the trailing parameter the other proxies' comments describe. The same name still fits there, and one uniform name lets a reader scan the class without decoding each variant. The neighbouring proxies, such as ISurfaceParamFunctionArgumentsProxy, IGlobeDisplayProxy and ITimeDataDisplayProxy, are getting the same rename, so the convention will hold across them.

I'm choosing a pure rename over something more ambitious, such as a shared helper that allocates the holder and calls vtblInvoke. A helper would need a variant for each primitive array type and each interface type, and it would change how every call is written. That is a larger, riskier change for code whose slot numbers and argument order must stay exactly matched to the registered member descriptions. Renaming keeps every argument in place, every slot number unchanged and every initializer as it is: { null } for object holders, { 0.0D }, { 0 } and { false } for the primitives.

Before renaming I need to check for collisions. No method here takes a parameter named result. The parameters are lat, lon, altitude, date, declination, zone, size, sym, color, value, dblGapSize and dblDistFromTop, so nothing gets shadowed. In getMagneticDate the holder is read three times: as the argument to ObjectWrapper.createObjectFromProgID, in the identity comparison with localObject, and in the fallback return. All three must switch together, or the method would compare against a stale name and fail to compile. localObject keeps its name. In update and setMagneticDate the try/catch that rethrows through unwrapException stays as it is, and so do the null-date substitution with a Variant and the existing comment. I'll also leave the mixed tab and space indentation alone, so the change stays a rename and nothing else.

The other proxy classes need the same treatment in the same pass so the naming stays consistent. I'll grep for the remaining arrayOf locals across the proxy package, since more files probably follow this pattern. Any method that also has a parameter or local already called result needs a closer look before it is renamed.

Because behaviour should be identical, the main check is that everything compiles and the existing tests pass. A useful test would stub vtblInvoke to write into element 0 of the last argument. It would then assert that each getter returns that value or the array default when nothing is written, and that each setter passes its boxed argument plus a trailing one-element array at the expected slot number. It would also assert that getMagneticDate returns the wrapper when createObjectFromProgID yields a distinct non-null object, and returns the raw value otherwise.